The converter and calculator screens route their window-insets padding through a custom `ViewInsetsHelper.setInsetsListener` wrapper in place of the standard AndroidX API. The screens should attach their `InsetsListener` to the main layout directly through the standard mechanism, dropping the extra indirection. Behaviour should stay the same.

Right now the force unit converter's `onCreate` finds `mainLay`, builds an `InsetsListener(8)`, and hands both to `ViewInsetsHelper.setInsetsListener`. Many sibling activities do the same with their own padding values. The wrapper adds a project-specific layer over what AndroidX already provides. `ViewCompat.setOnApplyWindowInsetsListener` takes a view and an `OnApplyWindowInsetsListener`. So I can call it directly in each activity, provided `InsetsListener` implements that interface. That needs a check. If the wrapper did anything beyond registering the listener, such as requesting insets or handling API levels, that work would be lost and should be confirmed before I drop it.

In this file I add the `androidx.core.view.ViewCompat` import, remove the `ViewInsetsHelper` import, and swap the one call while keeping the padding argument unchanged. The same swap applies across the other activities. Once nothing references `ViewInsetsHelper`, it can probably be deleted. A test should check that `mainLay` still gets its inset padding on each screen.